The task tree rows show the raw `process` value as their progress, without the percent formatting used in the task list. The tree should show progress the same way, as a formatted number followed by a percent sign. The adapter also needs to build again against the updated `TreeNodeAdapter` base, which declares the item layout differently now.

Right now `TaskTreeAdapter` sets `tvPercent.text = node.process` directly. That shows an unformatted value with no percent sign. The task list fragment formats its progress as `"${floatValue.formatFloat()}%"`, using `formatFloat` as an extension. I will use that same extension on `node.process` so both screens render progress alike. I am not hand-rolling string formatting here. This assumes `formatFloat` in `com.hp.common.util` can be called on whatever type `process` has. I need to check that type, and I also need to check what happens if the value is empty or not numeric.

The base `TreeNodeAdapter` is being moved to a property-based contract, so I am replacing the override of `getItemViewResource()` with `override val itemViewResource`. It still points to `R.layout.task_tree_listview_item`. Any other subclasses of `TreeNodeAdapter` probably need the same change. A test should check that a node with a fractional progress shows the formatted number followed by "%", and that the result matches what the list fragment shows for the same value.